The favorites grid should show each site's icon, and any icon row should update once a page reports a new icon for its host. Today rows can keep showing an old or placeholder icon even after the host's stored icon changes, which makes refreshes seem to do nothing.

The request factory picks one of two policies and applies it through `networkPolicy`, using `NetworkPolicy.NO_CACHE` or `NO_STORE`. It also sets `stableKey(uri.getHost())`, so every request for the same host shares one cache key. Stored icons probably do not come over HTTP, so a network policy likely has no effect on them. Picasso's memory cache is still used, and under the host-wide key it keeps returning whatever bitmap it cached first. That is probably why a refresh after the stored icon changes has no visible effect.

I will keep the two branches as they are and map them onto `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `NO_STORE`. This controls the cache that actually serves these requests. I will keep the stable key so rows for one host keep sharing a key, rather than dropping it or invalidating keys by hand. The favorites cells now load icons through this factory, so they get the same behaviour.

A test should send several icons through the chrome client and check that the largest one is stored for the host. It should then check that a favorite cell for that host ends up showing the stored icon instead of the placeholder.